The tag services are full of explicit casts that are no longer needed now that the collections are generically typed. Examples are casting each `getFdCategorys()` element to `SysTagCategory` and casting list items to `SysTagTags`. They add noise and hide the real types. Remove them so the code reads cleanly, with no change in behaviour.

In the permission check in SysTagMainServiceImp, the loop walks `sysTagTags.get(0).getFdCategorys()`. On each iteration it casts the element to `SysTagCategory` to compare `getFdId()` against the hard-coded id "15a38f51c4442416006cbac4015835a1", and, when that id does not match, casts it again to fetch `getAuthEditors()`. If `getFdCategorys()` now returns a `List<SysTagCategory>`, as the rest of this cleanup implies, these casts do nothing. Javac accepts the code without them, and the call resolves to the same method. I am dropping the casts rather than adding a local variable or switching to a for-each loop. That keeps the change purely mechanical and leaves the control flow and the `flag` assignments exactly as they are.

The same kind of cleanup applies in the search-record service, the data-mix factory and the local data service. I still need to confirm that the getter's declared return type really is generic, or the code will not compile. `authEditors` stays a raw `List`, and `contains(orgPerson)` behaves as before. Since behaviour does not change, existing tests of the edit-permission path should pass untouched. A test covering both the special category id and an editor match would pin that down.